The accounts dialog decides whether to show the Strava row and enable the sTracks login button from a separate accounts setting, not from whether this is a paid variant. Accounts belong to the paid variants, so in those builds the row should appear and the button should work.

When the accounts entry is chosen, the current code inflates the accounts layout and checks `sTracksRoot.accountsEnabled`. If that is false, it hides `account_row` and disables `stracks_button`, also greying its text. That flag is independent of which variant is running. So whether a build offers accounts is not tied to the variant that actually sells the feature. I will switch both checks to `sTracksRoot.proVersion` so that the variant decides. I am not adding yet another flag, because that would just repeat the mismatch. I still need to look at whether anything else reads `accountsEnabled` and whether it then becomes dead.

The account tests start the host with a default variant. That is probably not a paid one, so after this change they would find the row hidden and the button disabled. Both the sTracks login test and the Strava sign-in test should start with `host.variant("full")`. They should then check what the change promises: `stracks_button.isEnabled()` is true before it is clicked, and `account_row` is `View.VISIBLE` before the Strava info button is used. A check on a free variant, where the row is hidden and the button disabled, would make the test complete.